Some checks still compare against bare numeric literals. One is the H2 error code for a database that is already open, used when the QE lock file is created. Another is the Win32 window-show command. A reader can't tell what the numbers mean without looking them up. Replace them with the named constants the libraries provide, so the intent is clear and the behaviour is unchanged.

In BaseDb, the catch block that handles a failure to create the QE lock file logs the JdbcSQLException. It returns false only when e.getErrorCode() equals 90020; any other error still falls through to returning true. The only things explaining 90020 are comments, and a comment can drift away from the code it describes. H2 publishes this value as ErrorCode.DATABASE_ALREADY_OPEN_1 in org.h2.api. Comparing against that constant documents itself, so I will add the import and reword the comment so it no longer repeats the number. I am choosing the library constant over a local private constant because H2 already defines the value and is its owner.

The same cleanup applies in QuantEditorRunner. There, ShowWindow is called with a bare 9, which JNA's WinUser exposes as SW_RESTORE. That call needs a WinUser import. Neither change should alter behaviour, assuming the constants hold the same values as the literals they replace. Any test only needs to confirm that a lock held by another instance still returns false.